The enum in com.yz.tv.network that lists the kind of network the device is on (none, wifi, ether) is named NetworkCallback. Yet it is a plain value type, not a callback. The name misleads anyone reading NetworkManager or implementing NetworkListener, because the real callback there is the listener interface. The enum needs a name that says it describes the network's type. Its values, NetworkManager's behaviour and every listener's behaviour must stay exactly as they are.

NetworkManager keeps the last-seen connection in a field of the enum NetworkCallback. readNetwork maps the active NetworkInfo to none, wifi or ether. It returns none when there is no info or the info is not connected, wifi for TYPE_WIFI, and ether for any other connected type. onReceive compares the new value with the previous one. On a change it notifies a copy of the listener list with connected = current != none, plus the previous and current values. isConnected and getCurrentNetwork call readNetwork afresh rather than returning the stored field. The only defect is the enum's name: it is a value type, and "Callback" collides conceptually with NetworkListener, which is the real callback.

I'll rename the enum itself to NetworkType rather than wrap or alias it. The constants none, wifi and ether stay unchanged, so any comparison such as DownloadNetworkListener's none-to-wifi resume check keeps its meaning. Adding a second type or a deprecated alias would leave two names for one concept. The rename touches the enum file, NetworkManager's field and method signatures, NetworkListener.onNetworkChanged, and every implementer: ASBaseActivity, HomeActivity, SubjectActivity, SecondPageActivity, AppDetailActivity, AppListActivity, SearchActivity, DownloadNetworkListener and InstalledAppCache, along with their imports. Other references probably exist and still need a search before compiling. Since it is a pure rename, a build plus a test of onReceive should pin things down. It should check that listeners fire only when the type actually changes, with the correct connected flag and previous/current values.